The premium floating button's visibility coroutine no longer matches the current APIs. `MediaState.Subscribed` now exposes its payload as `subscriptions`, and the fragment's analytics service is reached through its accessor. The code needs updating so the button keeps being tagged and the viewed event keeps being reported.

Today `FabVisibilityCoroutine.invokeSuspend` casts the collected value to `MediaState.Subscribed`. It tags the button with `it.data`, makes it visible, and reads `fragment.analyticsService` directly to get the `PromoReporter` that dispatches `PremiumButtonViewedEvent`. Both references point at members that have moved. The subscribed state's payload is now `subscriptions`. The analytics service is probably a private or delegated property, so from outside the fragment it has to go through `getAnalyticsService()`. The same shift shows up in `PageBinder`, which now calls `getPages()` instead of `pages()`. So this is a consistent move to property accessors, and I only need to repoint these two references.

I am deliberately leaving the behaviour alone: the same tag object (whatever `subscriptions` holds), the same visibility call and the same event dispatch. I still need to check that `subscriptions` has the type that later readers of the button's tag expect. A test should confirm that a `Subscribed` emission tags the button with its `subscriptions` value and sends the viewed event through the reporter obtained from `getAnalyticsService()`.